When the speaker is switched off again, media volume drops to zero, so the user's music stays silent afterwards. Switching the speaker on or off can also pop up the system volume panel. Turning the speaker off should restore the volume the user had before, with no volume UI.

Turning the speaker on sets STREAM_MUSIC to its maximum. Turning it off, when isSpeakerphoneOn() is true, sets STREAM_MUSIC to 0, which wipes out whatever level the user had. Both calls to setStreamVolume also pass AudioManager.STREAM_MUSIC as the flags argument. That is a stream type, not a flag, so the value probably gets read as some mix of volume flags, likely including showing the volume panel. I will pass 0 as the flags in both places. When turning off, I will restore currVolume instead of 0. The field already exists, and it is probably saved before the speaker-on path raises the volume. I still need to check that it is captured before setSpeakerphoneOn(true).

There is one edge case. If the speaker was already on, the turn-on block is skipped and currVolume may never have been set. Its default could then restore 0 or an old value. I should confirm where currVolume is assigned. A test should check that a speaker on/off cycle leaves the music volume at its starting level and that no flags are passed.